The HttpClient2 response callback exposes methods named onFailure2 and onResponse2. The odd "2" suffix is confusing next to OkHttp's own onFailure/onResponse. Callers should implement plain onFailure and onResponse, with the same signatures and threading behaviour as today.

Right now postJson enqueues the request on OkHttp's dispatcher and forwards both outcomes to a nested ResponseCallback. OkHttp's own onFailure receives a Call and an IOException and passes only the exception to onFailure2. Its onResponse passes the Response to onResponse2. The "2" suffix carries no meaning. It reads oddly beside the OkHttp methods that delegate to it, so I am renaming the interface methods to onFailure and onResponse. I am not adding an adapter or a deprecated alias, because having two names for one callback keeps the confusion alive. The signatures, including the IOException that onResponse throws, stay unchanged. The doc comment should use the new name when it says onResponse must close the response.

Inside the anonymous OkHttp Callback, the outer method names now match the inner ones. The delegation uses a different receiver and a different arity, though, so callback.onResponse(response) still resolves to our interface and does not recurse. Every implementer must be renamed at the same time, or it will fail to compile. SportUploader's anonymous ResponseCallback is one of them. I still need to search the project for any other implementers. A compile of all implementers is the main check. A test could also confirm that a failure and a response each reach the matching renamed method.